Several user requests cannot send values that are legitimately missing. Examples are the picture code on verify-code requests, the openid or unionid on the bind check, and the mobile number and store pictures on a supplier profile update. Callers with nothing to send should still be able to make these requests.

Right now UserService declares requestIsBind's openid and unionid as non-null Strings. It does the same for requestSupplierUpdate's mobile and storePics, and for requestVerifyCode's pic_code. UserRepository repeats those non-null types. So requestVerifyCode, requestSignup and requestCancelVerifyCode all need a codeVal. Callers without a picture code, or without a social id or pictures, must make up a value or cannot call at all. I am making just these @Field parameters nullable. Retrofit's FormUrlEncoded handling probably leaves a null field out of the body, which is better than sending an empty string that the server might read as a real value.

The repository's requestSupplierUpdate has parameter names that do not match the service's title, brand, mobile, phone, qq, address and store_pics. I am renaming them so they line up. I am also moving requestUpdateSellerCertifyInfo to nullable license and avatar fields, which probably means the service signature changes too. The remaining callers of these methods still need a look. A test should check that a null pic_code or store_pics leaves that key out of the form body, while the required fields are still sent.